The list screens' hook names are misleading. Activities supply their list adapter through a method called initTopBar, fragments through one called dispatchVisibility. The boolean hook is called isHeaderEnabled in one place and isLazyLoadEnabled in another, and neither name says what it controls. The hooks need accurate names that match across activities and fragments, so that new list screens are easy to write and to review.

Right now every CommonListActivity subclass, including TaokerHomeActivity, builds and returns its BaseQuickAdapter from initTopBar. The fragment subclasses do the same from dispatchVisibility. TaokerHomeActivity also overrides isHeaderEnabled to return true, and ShopFragmentV2 overrides isLazyLoadEnabled the same way. I plan to give the adapter hook one name that says what it does, createAdapter, in both base classes. The boolean override becomes translucentFull, which is probably what the flag controls in the base classes; I still need to check that. The base classes have to be renamed together with every subclass, or the @Override annotations stop compiling. That covers all the address, logistics, evaluate, order-confirm and search screens. LogisticsActivity's layout hook needs the same treatment, going from getListLayoutId to getContentLayoutId. I also need to update the place where referrerDialog is shown so it calls showDialog.

While I am in TaokerHomeActivity, I am changing addNavItems from private to package-private so that a test in the same package can call it directly. ShopFragmentV2's addCategoryItems and ShopFragmentV1's addNavItem get the same change. A test should check that the header still sits at adapter position 0 above the goods grid. It should also check that addNavItems inflates one view per entry in navList.